In the teacher profile screen, the click handlers for the ID document and the qualification document both build a bottom-sheet preview dialog. They hold the inflated dialog layout in a local named `vv`, which tells a reader nothing about what the view is. The code is hard to scan, and the two near-identical blocks are easy to confuse. The local should get a name that says it is the image preview dialog's root view. The rename must not change behaviour: the same dialog, the same buttons and the same layout and positioning.

Today both the ID-image branch and the qualification-document branch work the same way when the label text does not contain "upload". Each inflates `R.layout.dialog_id_image_preview` into a local `vv`, looks up `toShow`, `change` and `cancel` from it, and passes it to `setContentView` on a `Dialog` styled `MaterialDialogSheet`. That dialog is set cancelable, given match-parent width and wrap-content height, and anchored to `Gravity.BOTTOM`. The only problem is readability. `vv` is an opaque two-letter name, and a reader has to follow it to `setContentView` to learn that it is the dialog's content.

I will rename it to `preview` in both places, because the inflated layout is the image preview. The `findViewById` lookups and the `setContentView` call move to the new name, and nothing else changes. I considered pulling the two duplicated blocks into one shared helper, since the code plainly invites that. But the branches probably differ after the dialog setup, in what `change` triggers and which image loads into `toshow`. A merge would mean threading those differences through parameters and would widen a simple rename into a refactor. I am keeping the edit minimal and leaving consolidation for a separate change.

The main risk with a rename inside an anonymous click listener is shadowing or clashing with another name in scope. I need to check that no other local or field called `preview` exists in those listeners or the enclosing method, since it would either stop the code compiling or silently shadow something. I also need to find every remaining use of `vv` further down each block, in the listeners for `change` and `cancel` or in image loading. The visible lines do not show all of them, and a missed reference would fail to compile rather than misbehave. Both blocks get the same rename, so they stay parallel.

There is no behavioural change to test. A build confirms that every reference was updated. A quick manual check on each document row confirms that tapping an already-uploaded document still opens the bottom-sheet preview with working change and cancel controls, and that a row still showing "upload" goes to the picker.